Network and timing values are hard-coded as bare numbers throughout the app. In the content manager, connect timeouts are 10 * 1000 in two places and 20 * 1000 in another. Registration and parsing methods return 1 on success and 100 on failure. Similar literals appear in activities, services and application setup. Nobody can see what these numbers mean, and changing a timeout means hunting down every copy, which invites drift. The values should be named and defined once in shared configuration so behaviour can be read and adjusted in one place. Callers must get the same results as today.

In ContentManager, the channel XML fetch and parseAndroidXml both set a connect timeout of 10 * 1000 on their URLConnection. The later request that reads a response through readStream uses 20 * 1000. The two parsing methods return 1 after BroadKingdomApplication.setUserRegistered(true) and fall through to return 100 when an exception is caught. Callers presumably compare against those same numbers. The other files repeat the pattern: 10000 and 20000 timeouts in VideoGridActivity, VodServer and IntervalService, 20 * 1000 auto-hide delays in HomeActivity, and cache and pixel limits in BroadKingdomApplication.

I could collapse everything onto one timeout. But the code really has two tiers, 10 s and 20 s, and merging them would change behaviour. So I keep two names. The 10 s connect timeout becomes DevConfig.CONNECTION_TIMEOUT, a tunable developer setting next to the AQuery limits. The 20 s one becomes AppConstants.CONNECTION_TIMEOUT, which IntervalService also uses, and its comment already says 20 s. Two constants with the same simple name in different classes is a little confusing, so each call site must qualify the class, and I have to pick the right one deliberately. The return codes become AppConstants.USER_REGISTERED_SUCCESSFULLY and AppConstants.ERROR_OCCURED. I keep the existing spelling there rather than renaming it.

Beyond this file, the DevConfig import has to be added everywhere it is used. AppConstants must gain the new names with exactly the old values. HomeActivity needs BOX_DURATION, AppUtils needs DEFAULT_SCHEDULER_TIME, and the mainmenu AppConstants needs the menu position constants and PLAY_SOUND. Those case labels must be compile-time constants, so they have to be static final ints. Whatever code compares the parse results to 1 or 100 probably needs a look so it uses the same names and cannot drift.

Tests should check that DevConfig.CONNECTION_TIMEOUT equals 10000 and that AppConstants.CONNECTION_TIMEOUT equals 20000. They should check that the success and error codes are still 1 and 100. They should also confirm that a parse failure, such as an unreachable URL, still returns the error code without marking the user registered.